Widgets still attach to the old model-node type and expose their model through `getModel`. The base widget contract now expects `attachTo` to accept the event-sink type and `getSpec` to return a listener. DraggableComponent must match that contract so it compiles and overrides correctly alongside the other widgets.

DraggableComponent overrides `attachTo(ModelNode)` and `getModel()` returning `Model`, both from app.events2. Its sibling widgets (PushButton, TabGroup, ComponentWrapper, ColumnLayout, the app.ui8 menu widgets) are all moving to `attachTo(EventSink)` from the widget package, and PushButton, TabGroup and ComponentWrapper to `getSpec()` returning `Listener`. That means the parent contract is probably changing the same way. If this class keeps the old signatures, its `@Override` annotations no longer line up and the build breaks. So I'm renaming and retyping both overrides here instead of adding bridge methods.

The bodies stay as they are. `attachTo` still casts its argument to AbstractStyleParser and calls `replaceModel(style, style.createH())`. `getSpec` still returns `getLayoutNode()`, which is typed LimitedCounter, so I still need to confirm that LimitedCounter is assignable to Listener. The imports switch from app.events2.Model and ModelNode to app.events2.Listener and widget.EventSink. A test should attach a DraggableComponent with a style parser and then check that `getSpec` returns its layout node.